The reading test and the settings test each carry their own copy of the loop that finds the toolbar's back arrow and clicks it. The duplication is growing. Both tests should press the up arrow through one shared helper in the reading-screen test support class, so the behaviour stays identical.

Right now ReadingTest inlines the loop. It walks the Toolbar's children and calls performClick on any ImageButton it finds, which is how the navigation arrow shows up there. QuranSettingsTest has a private clickUp with the same body. ReadingScreen already holds the shared static helpers, such as header and swipeTo, and both tests import it statically. So I'll put a package-private static clickUp(Toolbar) there and delete the two copies. That is better than making one test depend on the other. The loop clicks every ImageButton, not only the first. That matches the existing copies, and I keep it so nothing changes in how the tests behave.

Both callers then drop their ImageButton imports, and ReadingScreen gains imports for Toolbar and ImageButton. In ReadingTest the call becomes clickUp on the activity's R.id.toolbar, followed by a short Host.idle before asserting isFinishing. That way any posted work runs first. The existing assertions in both tests already cover the result, so no new test is needed.